Several local variables in NotificationBuilder have names that mislead readers. A FileOutputStream that writes the push image is called inputStream. The click-activity class name string and the resolved Class carry awkward names. The colour flag read from the message is called push. This makes the notification code harder to review and maintain. The wanted outcome is clear, accurate local names and slightly tidier expressions, with notification display, click handling, image saving and colourizing behaving exactly as before.

The image-saving path opens a FileOutputStream on pushImgFile, writes the bytes, flushes and closes it. The variable is named inputStream, which suggests the opposite direction. I will rename it to outputStream. In createContentIntent the string from PushSettings.getNotificationClickActivityClass is called clickClazztoString, and the Class from Class.forName is called getCanonicalClass, which reads like a method. I will rename them to clickClassName and clickClass and update the Logger.info message that concatenates the name, so that message still contains the same text. In isColorizedEnabled the flag taken from InAppMessage.colorFlag is stored in push. I will call it colorFlag. The check stays the same: not empty, equal to "Y", and isPaletteAvailable().

All of these are local renames. Nothing outside each method refers to these names, so no other code needs to change. I am leaving the parameter InAppMessage as it is, because renaming a parameter is a wider cleanup than this one.

I also want to drop the explicit float casts in the ratio computation. This is the one spot that is not purely cosmetic. It keeps the same result only if imageWidth and imageHeight are already floating-point. If they are ints, removing the casts turns this into integer division. The ratio would then truncate and could become 0 for portrait images, and the existing ratio <= 0 check would break out of the loop. Before I remove the casts I have to confirm the declared types of those two variables. If they are int, I keep the casts. A useful test would pass an image taller than it is wide and assert that the computed ratio and the resulting layout do not change. Existing tests for click-intent fallback and colourizing should pass without changes.